The generated request message for fetching a voice module list cannot be read or maintained because its parsing, sizing and writing code calls the protobuf runtime through one-letter method names. The same letter stands for unrelated operations depending on arguments, so nobody can tell whether a field is read as the right type or whether a size matches what is written. Sister request messages have the same problem. I want this class to call the standard, descriptive protobuf-lite API names throughout, with identical wire behaviour, so it builds against the normal runtime and can be reviewed with confidence.

Right now the parsing constructor of RequestVoiceModuleList reads tags with input.y() and the int64 module id with input.l(), and flushes the unknown-fields stream with output.b(). The three lazy string getters on the message and the three on the builder decode with toStringUtf8 and then cache the string only when bs.c() is true. getSerializedSize sums CodedOutputStream.f, e and c for the five fields, and writeTo uses output.b, output.a and output.b again. The code already uses readable names such as toStringUtf8 in some places, so the unclear ones are the odd part.

The real difficulty is that one short name covers several methods. output.b is used for the head message, for the long module id and for the unknown-fields ByteString. Those are three different operations, and only the argument types tell them apart. A reader cannot check that the encoding is correct, and a change to the runtime could silently bind a call to the wrong overload. The fix is to name each call after the operation it performs: readTag, readInt64, flush, isValidUtf8, computeMessageSize, computeInt64Size, computeBytesSize, writeMessage, writeInt64, writeBytes and writeRawBytes. I considered wrapping the short names in local helpers, but that adds indirection and leaves the class tied to an unclear API. Calling the standard names directly matches how the rest of the file already reads.

I have to choose each name by meaning, not by letter. Tag 16 is field 2 as a varint holding a long, so the module id is probably a plain int64. That means readInt64, computeInt64Size and writeInt64 must all agree. If the write and size helpers used different encodings, such as a zigzag or unsigned variant, getSerializedSize would no longer match the bytes writeTo emits. The trailing unknownFields call is the subtle one. Those bytes are already tag-and-value encoded, so they must go out through writeRawBytes and not writeBytes, which would add a tag and length prefix and corrupt the output. The three string fields 3, 4 and 5 are length-delimited, so computeBytesSize and writeBytes fit them.

Edge cases stay as they are. A field that is explicitly set to its default value is still written because its presence bit is set, and an unset one is not. Invalid UTF-8 is still returned as a decoded string but is not cached, so the next call decodes again. The flush in the inner finally has to happen before unknownFields is captured, including on the failure path.

The sister classes, RequestJockeyHotVoiceList, RequestPlaylistCollection and RequestComments, need the same treatment. They use the same letters plus a few more: e for readBytes, k for readInt32, c for writeInt32 on an int, g for toStringUtf8, h for newOutput on ByteString, and c for toByteString on the output. The mapping has to be consistent across all of them. Other message classes in the project probably need the same pass too, which is worth checking. I also need to confirm that the protobuf-lite version in the build exposes every one of these names with the expected signatures.

A test should pin down the wire behaviour. Build a message with head, moduleId and the three strings set, serialize it, and check two things: the written length equals getSerializedSize, and parsing it back gives equal fields. One case should set moduleId to 0 explicitly and confirm it is still present after the round trip. Another should feed bytes with an unknown field and check that it survives re-serialization byte for byte. A last case should give invalid UTF-8 in moduleName and check that the getter returns the decoded text without caching it.